The theme colour test only checks that a picked colour is saved, broadcast, and applied to the title bar. It never covers the main screen, which sits stopped under the theme screen and rebuilds its weight page when the colour broadcast arrives. A crash or misbehaviour in that path would go unnoticed. The test should cover the main screen taking the new colour while it is stopped, so this real user flow is protected.

Today ThemeColorTest registers its own listener for "action_themecolor", builds ThemeColorActivity, and clicks the second swatch in themeColorRecyclerView. It then checks that the blue is stored, heard by the listener, and shown by the title bar. No MainActivity exists during the test, so its receiver never gets the broadcast. In the app, the main screen is alive but stopped when the user picks a colour, and it probably rebuilds its weight page, likely a fragment, in response. Any fault there, such as a fragment transaction after onSaveInstanceState, would only show up on a device.

The closest cheap reproduction is to drive a MainActivity through setup, pause, saveInstanceState with an empty Bundle, and stop before opening the theme screen. That puts it in the stopped, state-saved condition it has in the real app, which is exactly when a careless commit would throw. Going only through setup would leave it resumed and hide that case. The existing assertions stay as they are. The test now also passes only if the stopped main screen survives the broadcast. I still need to check that MainActivity can be set up under Robolectric without extra stubbing. I also update the class comment to mention the stopped main screen.